The sort dropdown module starts with an inline do-nothing lambda as its sort-selection callback, unlike the other filter modules, which now share named no-op handlers. The default should be one shared, recognisable "ignore" callback, so a sort pick made before a listener is attached still does nothing and the defaults read the same across modules.

Today `SortFilterModule` sets `onSortSelected` to an anonymous `{ _, _ -> }` lambda taking `FilterOption` and `FilterItemState`. The same refactor is moving `QuickFilterModule`, `FilterListModule`, `FilterTagsModule` and others off inline empty lambdas and onto named no-op handlers. So I want this module's default to be a named callback too, `IgnoreFilterCallback` from `app.filter`, imported next to the filter model imports. Behaviour should not change: the callback is still ignored until someone assigns it, and I leave its type and `private` visibility alone.

I could reuse one of the quickfilter or filter2 no-ops. But `QuickFilterModule`'s handler takes a nullable `FilterItemState?`, so it does not match this signature. A filter-package object that implements `(FilterOption, FilterItemState) -> Unit` fits directly. I still need to check that `IgnoreFilterCallback` exists with exactly that function type, because otherwise the assignment won't compile. A small test should confirm that calling the default with any option and state neither throws nor has any effect.